In the promotion discount screen's price-update handler, the local that holds the first map entry is named `priceLD`. That name suggests a LiveData, but the value is a plain map entry, and it misleads anyone reading the pricing code. I want a name that matches what it is, with no change in behaviour.

In `onPricesUpdated`, the code checks that `iapKeyPrices.entries` is non-empty and then takes `entries.first()` into `priceLD`. It reads `.value` from it twice. The first read builds `productPrice` from `priceCurrencyCode` and `priceAmountMicros / 1000000.0`, falling back to "0". The second builds `productOriginalPrice` by scaling that amount by 1.445. The "LD" suffix is unclear, and it reads like a LiveData. Nothing in the code here treats it that way, since it is only a map entry whose value may be null. I'll rename it to `priceEntry` and update both `.value` reads.

This is a pure rename, so the empty-map guard, the null fallbacks and the formatting all stay the same. The same kind of naming cleanup applies in `MainFragment`, where `connectType` holds `state.isConnected`. That variable becomes `isConnected`. No new test is needed. Existing behaviour checks on the displayed prices should still pass as they are.